The lazily built static reverse column-to-field map in NachFileLogBase and the sibling persistence base classes can be seen half-filled when several threads call getReverseMapping at once. That gives missing or wrong lookups. Every caller should see either nothing yet or the complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a fresh HashMap to the field straight away and then fills it in a loop over flds. A second thread arriving after that assignment finds the field non-null and returns a map that is still being populated. Without a happens-before edge, that thread may also never see the puts at all. Another thread may also be reading the HashMap while it is being written to, which can misbehave.

I'll build the map in a local variable, fill it completely, then publish it with one assignment to a field marked volatile. Two threads may still both build it, but they produce the same contents, so that duplicate work is harmless. A synchronized block would cost more on every call. The same pattern applies to the other base classes with this idiom. A test should hammer getReverseMapping from many threads and assert that every returned map holds all 13 entries.